On the custom-order screen, a user takes a reference photo with the camera and then crops and uploads it. If Android recreates the screen while the camera is in front, for example after a rotation or to reclaim memory, the photo that comes back should still be cropped, uploaded and sent with the order. The form must stay usable afterwards. Separately, tapping the picture when external storage is not mounted should show the toast "图片处理失败" and open nothing. These paths are common on real devices and are not covered today, so they need fixing where broken and pinning down with tests.

The test that covers the custom order with a picture builds the activity with Robolectric's setup().get() and keeps only the activity. The photo result goes back into that same instance. That is the easy path. On a device, the camera app often pushes our process into the background, and the activity is then destroyed and recreated before onActivityResult arrives. The camera writes the photo to the EXTRA_OUTPUT uri that we chose, and the result comes back with null data. So the new instance has to know where that file is. If the chosen path lives only in an instance field, which is probably the case now, the recreated activity cannot find the photo and the crop step never starts. I need to check this in SetCustomActivity. If so, the path has to be written in onSaveInstanceState and read back in onCreate. A static field would also survive in a test, but it fails when the process dies. A fixed file name would lose track of which capture is current, so saved instance state is the right fix.

To test this, the test class keeps the ActivityController in a field, and open() stores it there before returning get(). In the picture test, the first instance types the fields and launches the camera. The test writes a 64×48 JPEG to the requested path. It then calls controller.recreate() and delivers the camera result to the new instance, not the old one. From that point on, crop, upload and submit all run against the recreated activity. The final checks, including that cimage starts with "up", now show that the path came through the recreation.

One edge case decides the order of steps. The EditTexts keep their typed values across recreation through normal view state. The unit shown in tvUnits is a plain TextView, and it probably does not keep its text by default. The unit choice may also be held in an activity field. If I picked 公斤 before the camera, it could be lost, and the test would then fail on a unit refusal that has nothing to do with the photo. So the popup choice moves to after the cropped picture is shown, on the recreated instance. Whether the screen should also restore the unit after recreation is a fair question for later. This test pins down the photo path, not that.

The second gap is the missing-storage branch. The refusals test already walks through each field and the unit refusal. After that, it can set the external storage state to MEDIA_UNMOUNTED and tap imgReference. I expect the toast "图片处理失败" and no started activity, checked with assertNull on getNextStartedActivity. I still need to confirm what the activity does there now. If it launches the camera anyway, or crashes while building a file path, the check for mounted storage has to come before any intent is built.

The test helpers change alongside this. AppTestBase gets an online(boolean) switch, and other screens get retry tests for offline and failed requests. This file does not need that helper. It only needs the new imports for ActivityController and assertNull.

What the tests should pin down is this: a camera result delivered to a recreated SetCustomActivity still leads to a crop request, a BitmapDrawable in imgReference, and an uploaded cimage in the submitted order. Without mounted storage, the tap shows the toast and starts no activity.